Several places in the app pass raw integer literals to Android APIs: a bare 0 as the shared-preferences mode, and similar magic numbers elsewhere. A reader has to remember what each number means. The call sites should state their intent by name, with behaviour unchanged.

In StartupTask2, the splash path opens its assets cache with getSharedPreferences(splash.assetsCachePrefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. The same pattern repeats across the project. There are getSharedPreferences calls with 0 in the channel adapter, the message dialog, the recording service, the update helper and ActivityTask2. The adapter also has setVisibility(0) and setDescendantFocusability(393216). ActivityTask2 has addFlags(335544320). I swap each literal for the framework constant of the same value. This file needs an import of android.content.Context.

The tempting alternative is to put the prefs mode into a shared helper. That is overkill. The named SDK constant is the standard reading and changes nothing at runtime. The edge case is value equality: for the flag sum I use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and I check that it matches the old number exactly. No test should see a change in behaviour. A compile check and a quick splash-screen smoke run are enough.